This hybrid web page screen has several problems. Web contents debugging is switched on in every build, including release builds; it should only be on in debuggable builds. Closing the screen leaves any speech that is playing still running, and it clears the WebView cache after the view is already destroyed. The check that decides whether a URL belongs to the title list also matches the wrong hosts, because one host only needs to contain the other.

Right now `setWebContentsDebuggingEnabled(true)` is gated only on KITKAT or newer, so release builds expose WebView debugging too. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That keys the behaviour off the build's debuggable state rather than a hand-kept constant, and it needs the `ApplicationInfo` import. In `onDestroy`, `webView.destroy()` runs before `clearCache(true)`, and calling into a destroyed WebView isn't valid, so I'll clear the cache first and destroy after. Ongoing speech is never stopped when the activity goes away. I'll call the existing `stopSpeech()` before `client.release()`; I should check it copes with nothing playing.

The title matching uses `titleLists.get(i).contains(mUrl1.getHost())`. Any list entry whose text happens to contain the page host counts as a match, even when it points somewhere else. I'll parse each entry with `new URL(...)` and compare hosts with `equals`. The catch is that every entry now has to be a full URL. A bare host string would throw `MalformedURLException`. That is probably already caught, since `new URL(mUrl)` sits in the same block, but one bad entry would then end the loop early. I need to look at how `titleLists` is filled. Tests should cover an exact host match, a host that is only a substring of another, and an entry that is not a valid URL.